DigitalClock sets the negative left margin on the AM/PM label through a helper reached via an oddly named support-library import (`android.support.v4.app.n`, called as `n.d.a`). It is hard to tell what that helper does, and it ties the clock to an unclear dependency. The margin logic should use a clearly named, project-owned dp-to-pixel conversion, with the same layout as today.

Right now DigitalClock pulls the AM/PM view in to the left with a negative leftMargin. It does this in two places. In the first, when lastAmPm.length() is 5, it always uses 20dp. In the second, which runs only when the clock is not in 24-hour mode, it uses 20dp for a five-character marker and 40dp otherwise. Both places convert through `n.d.a(context, value)`, from an import whose name says nothing about its purpose. My best guess is that it is a dp-to-px helper, and I still need to confirm that it rounds the same way as whatever replaces it.

I'm routing both calls through `LockScreenUtils.dpToPx` and dropping the import. The same clean-up is happening in PasswordView and FireflyRenderer, and FireflyRenderer also uses `n.d.c` where a sp-to-px conversion is wanted. Fixing only this file would leave the dependency in place, so all the callers need to move together. The branch conditions and the 20/40 values stay exactly as they are. A test should check that the margins in pixels match the old values at several screen densities.